Sprite drawing no longer fits the rest of the rendering code. The sprite store still depends on a texture-region type from an outside graphics package and calls renderer methods under names the renderer does not provide. Sprites should draw through the texture package's own texture type and its existing image-drawing calls, so the sprite store compiles and renders as before.

Today SpriteStore imports TextureRegion from large.graphics. Both of its draw paths fill in a sprite's 16.16 texture coordinates from srcX/srcY, width/height and the texture's scale fields; v1, for example, comes from (srcY + height) << 16 times texture.vScale. They then hand the quad to Renderer.drawSpriteQuad and to Renderer.drawSpriteQuadFixed. The texture package now has its own TextureRegion, with textureId, format, uScale and vScale. The renderer's image entry points are drawImagef and drawImage. The glyph code in Renderer is switching to uScale/vScale and dropping the same outside import. So SpriteStore should stop importing the outside class and use the package's TextureRegion, which probably lives in the same package and needs no import. I need to confirm that.

I would rather point the two calls at drawImagef and drawImage than add drawSpriteQuad aliases to Renderer, so there is only one set of drawing names. The argument lists stay exactly as they are: the scaled path passes scale, r, g, b, and the rotated path passes angle, alpha, r, g. I still need to check that each renderer signature takes those arguments in that order. A test should draw a sprite through each path and check two things: the lazily computed u/v values match pixel positions times the padded-texture scale, and the quad reaches the renderer with the texture's id and blend format.